Creating an account whose id already exists should fail with a DuplicateKeyException, not a plain CreateException. Clients that create accounts need to tell a key collision apart from other creation failures. The test bean is the place to show this case.

Today `AccountBean.ejbCreate` checks `store` under a lock. If the id is already a key, it throws a generic `CreateException` carrying the id. A caller of `home.create` cannot separate that from any other create failure. EJB already has `DuplicateKeyException`, a subclass of `CreateException`, for exactly this case. So I throw it and narrow the `throws` clause to match. The home's `create` probably still declares `CreateException`, so the bean method now throws a subclass of what the interface declares. The validator's `includesExceptions` used to demand an exact class match and would have rejected that. It is being relaxed to accept subclasses, which is why I don't widen the bean's clause back to `CreateException`.

The test should create "a1" and then try `home.create("a1", 1)` again, expecting `DuplicateKeyException` to reach the client. It should also check that the original account is still there and can be removed afterwards.